The confused-info list row is written as a class that implements a composable function type and overrides invoke. This is awkward to read. It does not match how the rest of the UI writes composables, and it is a fragile way to hand content to a lazy list. I want it to be a plain composable that callers invoke directly with the list and an index. What it draws must not change: the divider, then the styled text.

Right now ConfusedInfoItem holds infoList as a private field and implements @Composable LazyItemScope.(index: Int) -> Unit. It overrides invoke(p1, index), marked @Composable, and inside it draws a 0.5.dp full-width Divider in 0xFFD8D8D8, then a Text of infoList[index] with the padding, colour, font and centred alignment it uses today. Making a class that implements a composable lambda type is an odd construct. It hides a composable behind an object and does not read like ordinary Compose code. I'll replace it with a top-level @Composable extension on LazyItemScope that takes infoList and index as parameters. I'm not keeping a lambda-returning factory, because a plain function is simpler and matches the conversion I'm making for the goal option content, which becomes a scope-extension composable too.

The body stays as it is, so the divider still comes before every row, the first included. An index outside infoList still throws IndexOutOfBoundsException, as the doc comment says. Every call site that builds ConfusedInfoItem(list) and passes it as item content probably needs rewriting to call the new function inside an items block; I still need to check those. A test should pin down that a row renders the text at the given index, with its divider drawn ahead of it.